The generated binding classes for our list and card items point at helpers whose names say nothing. The click listener type is `com.hbb20.f_2`, and text is set through `com.bumptech.glide.c_2.l`, which lives in unrelated third-party packages. `setVariable` is also typed more narrowly than callers need. Anyone reading or changing these bindings cannot tell what is being called. The bindings should depend on clearly named data-binding click-listener and text-setting helpers, with the same behaviour as today. `setVariable` should accept any object.

Today `CardItemBinding` stores its `clickListener` as a `com.hbb20.f_2`, built with (1, 1, this). In `executeBindings` it calls `com.bumptech.glide.c_2.l` on the title, subtitle, value and action text views, each behind its own dirty-flag mask. `setVariable` takes a `BindableModel` and casts it to `CartItemViewModel`. The behaviour is probably fine. The problem is that the dependencies are unreadable and sit in packages that have nothing to do with binding.

I'll swap the listener type for `app.binding.callback.OnClickListener` with the same constructor arguments (sourceId 1, the same second argument, `this`). Every text write goes through `TextViewBindingAdapter.setText`. The flag masks stay exactly as they are, so rebinding triggers do not change. I'll import both names at the top rather than keep fully qualified calls.

`setVariable` widens to `Object`. The body already casts through `Object` to `CartItemViewModel`, so null is still accepted and resets the views to defaults, and a wrong type still throws `ClassCastException` as the comment says. Leaving it on `BindableModel` would probably stop it matching the base signature once the sibling bindings change the same way.

This is not a one-file fix. `RowItemBinding`, both `ListItemBinding` classes and the other bindings need the same listener and setter swap, the `setVariable` widening where they override it, and the observable types in `q`. I'll grep for any leftover `f_2` or `c_2.l` uses. A test should bind a `CartItemViewModel` and check that each text view gets its text, that clicking dispatches with sourceId 1, and that `setVariable(null)` binds defaults while a foreign type throws.